In the spot-the-differences page, the tap areas for the images don't line up with what is drawn whenever an image is scaled. The hit region follows the image's raw bitmap size, not its on-screen size. Taps should register exactly over the drawn image at every scale.

The comment says _h/_w are stored in page units, and updatePageState multiplies them by the zoom to get the tap area. Right now both are computed from ih and iw, the intrinsic bitmap dimensions, divided by dscale. The image itself is drawn into a RectF whose size is w by h. In the second block, w and h are iw and ih multiplied by scl. So whenever the scale isn't 1, the stored tap size drifts from the drawn size. The tap box comes out too big or too small compared with what the user sees.

The fix is to derive the stored sizes from the drawn w and h, still divided by dscale so they stay in page units. I'm not adding scl to the ih/iw expressions by hand, because w and h already carry whatever scaling was used to draw. The border width is multiplied by scl separately. I'm assuming the tap area is meant to cover the image only and not the border, but updatePageState's use of these fields still needs a check. A test should draw at a scale other than 1 and confirm the tap rectangle equals the drawn image rectangle.